The course list adapter's image loading and load-more scroll check use short, meaningless method and class names, such as `layoutManager.Y()` and calls on `b.a.a.q.e_2`. Nobody can tell from the code which library call is meant. This makes the adapter hard to read and review, and hard to keep building against the real image-loading and RecyclerView libraries. The same pattern affects several sibling adapters.

The adapter should use the libraries' documented public calls. Behaviour must stay exactly the same: same placeholder and error image, same null and empty thumbnail handling, and the same load-more trigger.

In the scroll listener, two values are read from the `LinearLayoutManager` through calls whose names are unclear: `Y()` and `c2()`. `Y()` goes into `firstVisibleItem` and `c2()` into `lastVisibleItem`. Then, if not loading and `firstVisibleItem <= lastVisibleItem + loadMoreThreshold`, `loadMoreListener.run()` is called when it is non-null. From how the comparison is built, the first value is most likely the total item count and the second the last visible position. That makes this the usual "near the end" check. So I map them to `getItemCount()` and `findLastVisibleItemPosition()`. The field name `firstVisibleItem` becomes misleading once it holds a count, so it deserves a rename or a comment. I also want to confirm the mapping against the layout manager before relying on it.

In bind, an options object of an unclear type is built with `.i(...)` and `.X(...)`, both given `R.mipmap.default_image_square_ratio`. A builder is then obtained through `b.a.a.c_2.u(context).u(path)`, and `.a(options)` and `.l(imageView)` are called on it. This is plainly the Glide chain. I rewrite it as `RequestOptions.placeholder(...)` and `.error(...)`, then `Glide.with(context).load(...)`, `apply`, and `into`. I keep the separate statements rather than collapsing them into one fluent chain, so the structure stays recognisable. The sibling adapters get the same treatment: `CourseAdapter3`, `CourseCategoryListAdapter`, and `OfflineCourseAdapter`. Their view holders also call an unclear `j()`, which maps to `getAdapterPosition()`. Any other adapters or callers using these names still need a look.

The edge cases stay as they are. A null thumbnail path leaves the image view untouched. An empty path sets the default square image directly, with no request. A non-empty path loads with the same drawable as both placeholder and error. Tests should pin down three things. First, load-more fires only when not loading, the listener is set, and the item count is at most the last visible position plus the threshold. Second, the three thumbnail cases behave as described. Third, both the placeholder and the error drawable are the square default.